A pooled connection obtained from the Oracle data source is not handled correctly when its logical handle is closed. Registered listeners should get a close event whose source is the pooled connection. The next handle from the same pooled connection should come back with default session state: auto-commit on, not read-only, and READ_COMMITTED isolation. Without this, pool managers cannot reclaim connections, and one borrower's settings carry over to the next.

Today the data source test takes one connection from getPooledConnection, runs a count against DUAL, and closes the pooled connection. Nothing covers the pooled contract. No listener is registered. The logical handle is never closed. No second handle is requested to see whether read-only, auto-commit or isolation leak between borrowers. A pool manager depends on the connectionClosed event to take the physical connection back, and it expects each new handle to start in the default state. So the pooled connection probably has to hand out a handle whose close() fires ConnectionEvent with the PooledConnection as its source, and leaves the physical connection open. When the next handle is handed out, auto-commit, read-only and isolation need restoring to their defaults. The implementation needs a look to confirm where that reset belongs.

The test should register a listener and take a handle. On that handle it sets read-only and turns off auto-commit, runs a query, then moves isolation to SERIALIZABLE and closes it. It then asserts that the event's source is the same pc. A second handle should report auto-commit true, read-only false and READ_COMMITTED, and still run a query. That last query proves the physical connection survived the close. The XA path that follows keeps its existing check.